Saving an edited staff member fails because the update request exposes its HTTP method as a bare number and gives no typed access to its body. The save code expects a typed method and a typed body. The update should go out as a PUT with the staff input as JSON.

Today `StaffUpdateRequest` stores `method` as an `int` set to 3. Its only getter for the payload is `getValue()`, which returns `Object`. The save coroutine switches on `request.method` against `HttpMethod.POST`, `PUT` and `MULTIPART`, and serializes `request.body` with gson. Neither of those lines up with an `int` field or an untyped getter. The magic number also means nothing on its own; I have to trust that 3 means PUT. So I type the field as `HttpMethod` and set it to `HttpMethod.PUT`. I keep `getValue()` for `GenericTypeHolder` and add a `StaffInput`-typed accessor over the same input, so Kotlin's `request.body` resolves. I also add a name getter that returns the class name, probably for logging.

`UnitStaffCreateRequest` gets the same treatment with POST, and the other request classes probably need a look too. Null input still throws from `requireNonNull`, and the path stays `"staff/" + id`. A test should check that the method is PUT, the path is built from the id, and the body is the same input instance.